The score accessor on game records is named getNag, but it returns the computed game score, not a NAG. The name misleads readers and pairs oddly with setScore. Rename it across the GameInfo interface and its implementations so the getter and setter read as one pair.

In GameTree the private score field is filled by computeScore, and zero means it still needs computing. Yet the getter that GameInfo requires is getNag, and the comments here say getNag reports the score. The name is a holdover that suggests a numeric annotation glyph, while setScore is the matching setter. A plain rename to getScore fixes the confusion, and the behaviour does not change. Adding getScore beside a deprecated getNag would leave two names for one value with nothing to gain, so I'll rename it outright.

Because the method sits in the GameInfo interface, every implementer and caller has to change with it. That means the abstract declaration in GameRecordBase, StrippedGame, RecordData (which returns moveCount), VariantGame's write, equals and hashCode, the default copy routine in GameInfo, and both comparators. I'll also update the Javadoc in this file that mentions getNag. Any other getNag callers still need a search. A test should confirm that getScore returns what setScore stored and that the copy carries it across.